When the user grants the alarm permission, the alarm is not saved right away; the grant is only reported. The user expects a granted permission to go straight on to saving the alarm, the same way confirming an edit does.

In the kind 0 branch of `DepartureSuccess.invoke`, a true value calls `onPermissionGranted()` on the `LantaTroViewModel`. That probably only records the grant and does not start the save, so the alarm is not stored after the permission dialog. A false value launches `LineDetailLoadingState` in the scope to show the snackbar, and that stays as it is. Other kinds, 9 in practice, still launch `OnboardingEffect` with the value.

I plan to call `loadStations()` in the granted case. The edit path in `ReminderConfirmAction` is moving from `onConfirm()` to the same call, so both flows will share one entry point that drives the save state. The selection screen collects `loadState` as `saveState`. I prefer this to chaining `onPermissionGranted()` and `onConfirm()` here, which would keep two paths that could drift apart. Before I drop them, I still need to check whether `onPermissionGranted` or `onConfirm` have other callers. I will update the comment to say kind 0 saves once the permission is granted.

A test should pin down three things. With kind 0, true must trigger `loadStations` on the view model. False must launch the snackbar coroutine without saving. Kind 9 must behave as before.